In the rectangle multiplication applet, the third line of the partial products panel (the line that adds up the products) can run past the panel's edges. This happens with larger factors and on systems whose default serif face is much wider than Times. Separately, the equation panel's explanation shows a garbled character in place of the last times sign. Text should fit inside its panels and read correctly on any machine, because clipped sums and broken symbols make the lesson unreadable.

The applets place their text using the widths of Times. Font2 currently hands the family name straight to java.awt.Font, so "TimesRoman" or "Serif" resolves to whatever the platform maps the logical serif font to. DejaVu Serif, for example, is about two fifths wider than Times. The partial products panel's sum line is sized for Times, so on such a system it overruns. I'd rather not retune every panel's layout to one particular font. The fix belongs in Font2's constructor: when the name is a serif name (matched case-insensitively, ignoring spaces in "Times Roman"), swap in an installed face with Times metrics. The candidates are Times New Roman, Liberation Serif, Nimbus Roman and Tinos. If none is installed, it falls back to "Serif". A null name passes through unchanged. The font family list is queried only once and the result is cached in a static field.

EquationPanel builds its last term with a literal garbled sequence instead of the `times` variable used by the other terms. That term needs to use `times` as well, so the measured width matches what is drawn.

The test should pin the overflow down. I'll push the height slider to 0.9 instead of 0.3, so the factors and the sum line are larger. Then I paint the whole applet into a BufferedImage. Within the panel, I scan rows 100 through 126 around the baseline at 120 for pixels that differ from the panel's top-left pixel. The first such column must be greater than 2, and the last must be below the panel width minus 12. I'll check the common panel first, then switch to the lattice button and check the lattice panel too. On a machine with none of the Times-metric faces the check probably still fails, which is acceptable.